The goods list screen misbehaves in several ways. After a delete, and whenever the screen comes back into view, it refetches whatever page was loaded last without starting over. If the user has scrolled past page 1, rows get appended again and the list shows duplicates. A failed list request is silent: the refresh and load-more spinners never stop, and a failed load-more leaves the page counter advanced. The bulk on-shelf/off-shelf popup remembers an old choice, or sends no status at all if confirmed before a choice is made. The list should stay consistent, failures should be reported, and bulk status changes should always carry an explicit choice.

Right now `page` is reset to 1 only by refresh, search and the search button. `onResume` calls `goodsList()` with `page` untouched, and so does the success path of `deleteGoods`. The comments already admit this: they say the current page is refetched. Since the list is cleared only when page 1 comes back, a user who has loaded page 3 and then deletes something, or returns from an edit screen, gets page 3's rows appended a second time. The fix is simple: set `page = 1` before those two reloads, so the answer clears the list. I could keep the page and deduplicate rows instead, but a fresh start from page 1 matches what refresh already does and also picks up edits that move rows between pages.

Both `onFailure` and `onError` of the list request are empty. A network failure leaves `smart` spinning forever. A failed load-more has already incremented `page`, so the next pull skips a page. I'll have `onFailure` forward to `onError`. `onError` then finishes both load-more and refresh, takes back the increment when `page > 1`, and shows the existing `httperror` string through `ToastUtil`. Decrementing only above 1 covers the case where page 1 itself failed. Both callbacks also return early when `getView()` is null, because an answer that lands after the view is gone would otherwise touch `smart` or call `getString` on a detached fragment.

The status handling has two problems. `status` is a field shared between the single-item toggle and the bulk popup. The popup is rebuilt in `state()`, but `status` is never cleared, so a leftover value from an earlier toggle or popup can be sent without the user picking anything. On the first use it may be null and get sent as null. I'll clear `status` at the top of `state()` and make the confirm button refuse to proceed with a toast while it is null. Separately, `updateGoodsStatus` reads `status` again in its success callback to patch the local row. A quick second tap can change the field before the first answer arrives. Capturing the value into a final local before building the request makes the patch match what was actually sent.

The same list problems exist in the sibling fragments for classifications and specifications. There, delete and save reload without resetting the page, and the error callbacks are empty. The specification screen's refresh resets the page but never reloads. Those fragments need the same treatment so the screens behave alike. The doc comments on `page`, `status`, `onResume`, `deleteGoods` and `onRightClicked` also need updating so they describe the new behaviour.

Edge cases to check: `onResume` runs on first display too, which is harmless with page 1. A delete while a load-more is in flight could interleave two answers; I'm leaving that as it is. I'm assuming `onError` from the HTTP helper runs on the main thread, as the other callbacks probably do.

Tests should pin down these behaviours. After loading more than one page and deleting, or after resume, the item count should equal one page's worth with no duplicates. A failing load-more should stop the spinners and leave the next pull asking for the same page. Confirming the bulk popup without a choice should send nothing. A single toggle should patch the row with the status it sent, even if `status` changes meanwhile.